Robolectric test setup reaches the application context through two different APIs. PrayerActivityTest and the compass screen helper use the AndroidX test helper, while the newer scheduler and splash tests use Robolectric's own accessor. The suite should use one consistent way of getting the application so the test support code looks the same everywhere.

PrayerActivityTest's setup fixes a default time zone so the local clock reads 13:xx. It then builds a SharedHelper from ApplicationProvider.getApplicationContext() and stores a latitude of 0.0 and a computed longitude. The compass screen helper gets its Application the same way. The newer tests, such as the location-changed receiver test and the splash launch test, call RuntimeEnvironment.getApplication() instead. Inside a Robolectric runner both calls probably return the same application, so the difference is about style rather than behaviour. I'll move this test over to RuntimeEnvironment.getApplication() and drop the androidx.test.core import, so these tests use one accessor.

The SharedHelper constructor is the only place here that needs the context. Nothing else in the setup or the tests should change: the time zone trick, the longitude arithmetic and the stored fields stay as they are. The compass helper needs the same swap. No new assertion is needed. The existing tests passing unchanged is the check that the swap does not alter what SharedHelper sees.